An open folder sheet never updates: if the folder's bookmarks or tracks change while it is showing, the rows, stats row and map stay stale. It should follow the data for as long as it is open. The map should also show a deleted folder's contents and frame its tracks and bookmarks.

Right now FolderSectionCell leaves observeJob as null, so nothing watches the realm. The logic that would do it lives inside the general SuspendTaskRunner as kind 7. It builds a VersionSource, VersionMapper, LatestFlow and BufferedFlow chain over App.instance.realm and feeds each change to ActionCollector kind 3, which redraws the stats row, the map and the rows. That chain is an odd hand-built form of a realm flow. I'd rather state it as realm-kotlin's Realm.asFlow() with buffer(), using DbHelper.getRealm(), in its own small observer class. The per-change work goes into its own collector, so kind 7 and case 3 can be dropped from the shared switch classes.

FolderSectionCell launches the observer in the view lifecycle owner's lifecycleScope, so it stops when the view goes away. onPrepare can still cancel the kept job. It needs a reload() that clears the extra view, rebuilds the adapter items and notifies the adapter, while the observer keeps running. While I'm in here, I'll set the map's showDeleted from folderRef.deleted and pass haveTracks and haveBookmarks to showBBox. That needs a showDeleted field on MapOverlayManager, and how the map uses it to read from the trash still needs a look.

A test should edit a folder's contents while its sheet is open and check that the rows and map update. It should also check that the collection ends once the view is destroyed.